The view models use a mix of call styles for the shared refresh trigger and the network-state wrapper: a getter function and a wrapping function around the whole flow. The message list view model should use the same property-and-chained-extension style as the others, so that the flow pipelines read the same way everywhere.

In MessageCanagerViewModel, list is built by combining getRefreshFlow() with loginEvent. The pipeline filters on userManager.isLogin(), uses transformLatest to fetch service.getMessageList(), and passes the result to netState(...) as a function argument before stateIn. Other view models such as AppointmentChargeViewModel and ChargeSettingViewModel are switching to refreshFlow as a property and to netState() as an extension called on the flow. So this call site has to follow that style, or it probably stops compiling once the old forms are gone.

I keep the pipeline the same. It still combines refresh and login, filters on login, cancels in-flight requests through transformLatest, and calls stateIn with SharingStarted.Lazily and emptyList(). The only difference is that netState() is now chained onto the parenthesised flow. Since this is a pure restyle, a test should show that list still reloads on a refresh or a login change, emits nothing while logged out, and keeps only the latest response.